FizDate and code that works with dates still depend on the unclear `j$` Instant, DateRetargetInterface and DesugarDate types instead of the standard java.time and java.util APIs. Callers should be able to treat a FizDate as an ordinary Date and call `toInstant()` directly.

Right now FizDate extends Date, implements DateRetargetInterface and imports `j$.time.Instant`. Its only instant conversion is an override named `toInstant_2`, which returns `DesugarDate.toInstant(this)`. So every caller has to go through helpers like `DateRetargetClass.toInstant(date)` or `DesugarDate.from(...)` rather than the normal Date methods. I want FizDate to be a plain Date subclass. I drop the interface, import `java.time.Instant`, and override `toInstant()` to return `super.toInstant()`. Keeping the override, even though it only delegates, makes the conversion easy to find next to the empty-date flag. Because of that delegation, a date whose isEmptyDate flag is set still converts from its stored time.

Callers elsewhere need matching changes. `DateRetargetClass.toInstant(x)` becomes `x.toInstant()`, `DesugarDate.from` becomes `Date.from`, and `Collection$_EL.stream(list)` becomes `list.stream()`. The `j$` imports turn into `java.time`/`java.util` ones, and any remaining uses of these types still need a search. The build probably also has to guarantee that java.time is available at the minimum API level, so that needs a look. A test should pin down two things. First, `FizDate.toInstant()` equals `Instant.ofEpochMilli(getTime())`. Second, equality still ignores the empty flag. The day-difference results in the dashboard and premium screens should also come out unchanged.